The image loading calls across the app still use the unreadable single-letter method `a` on the loader instead of the library's own names. The code that loads the banner pictures here, and the image loading elsewhere, should call the loader by its real, descriptive methods so readers can tell what each call does.

In the entry banner callback, when the now and tomorrow lists are non-empty, the code decodes the first item's "pic" URL, stores it on the activity, and passes it with displayOptions and imageListener to imageLoader.a. That name says nothing. Here there is no target view, only a URL, options and a listener, so this is the universal image loader's loadImage overload: it fetches the bitmap and hands it to the listener. The view-bound calls in the adapters and panels map to displayImage instead. I keep the arguments and their order the same, so the behaviour should not change, only the name does.

The rename has to happen together across the other call sites, including the DisplayImageOptions builder chains, which become showStubImage, cacheOnDisc, bitmapConfig, build and so on. The builder chain may also need the same treatment in files I haven't touched yet. A test should pin down that the banner listener still receives both URLs once the project compiles against the named API.